On the evaluated-reviews list, tapping a review's delete control should not remove it straight away. It should first ask the user to confirm. Cancelling keeps the review and sends nothing to the server. Confirming deletes it and drops it from the list. Today one accidental tap can lose a customer review.

The evaluated tab shows reviews with a tvItemDelete control next to tvItemAddEvaluate. The new test expects that tapping it goes through a confirmation dialog before any request is made. That suggests the current handler probably calls /evaluate/delete directly, though I still need to check the adapter or click handler to confirm. I'll put a confirmation dialog in front of the existing delete call. It needs a "删除" button that runs the request and a "取消" button that just closes the dialog. The dialog should reuse whatever dialog style the app already uses rather than adding a new kind of confirmation.

The test should pin down three things. Cancelling sends no /evaluate/delete request at all. Confirming does send the request. After the server replies, the review text "苹果很新鲜，顾客很喜欢。" disappears from the screen. That last check means the list has to refresh or drop the item once the request succeeds, not just fire the request. I'll also make sure a second tap after cancelling shows the dialog again.